The Roster accessor that joins the care type (tg_type) names is called getTgZtName, and its comment describes it as joining attitude type names. Both mislead anyone reading the service-icon logic or the roster list label. It should be renamed to say it returns care type names, and every caller updated, with the shown text and icons staying exactly as they are.

In the overdue edit screen I decide which service icons to show: wu tuo, wan tuo, all, month and once. Each one appears when roster.getTgZtName() contains the matching label string. The method actually joins the tg_type entries, each followed by a space, and returns an empty string when the list is null or empty. The "Zt" in the name and the "attitude" comment suggest a different field. I am renaming it to getTgTypeName and fixing its doc comment to say it joins care type (tg_type) names. I am not adding a second method, because that would leave two names for one thing. The body stays as it is, so the output does not change.

Every call site has to follow. That means the five contains checks and the isEmpty guard here, plus RosterAdapter, which sets typeTv to the tg_type names followed by getTagName(). I still need to search the project for any other callers before the old name goes away. A test should pin down that the same rosters light up the same icons as before. It should also cover the empty and null-list cases, where no icon appears.